When a contact's handicap is looked up, its follow-up actions are always appended to the round's action queue. Repeated lookups for the same contact can then pile up duplicate work. The queue should refresh or replace the pending action instead, so each contact keeps one current action.

In ContactLookup, both branches of the switch hand work to the owner's actionQueue. One branch builds a HandicapCallback around a TransformingFlow from handicapRepo.observe(localContactId). The default branch builds an ActionLambda with tag 11 and the contact id. Both currently call enqueue, which probably appends unconditionally. Each lookup for a contact therefore adds another entry, even though only the latest callback or lambda for that contact matters. Switching both call sites to actionQueue.update expresses "make this the current pending action" rather than "add one more". I keep the callbacks themselves and the return of te.z_2.a unchanged.

I still need to confirm that update exists on the queue type, or add it. It has to identify an equivalent pending action, probably by contact id and action kind, replace it, and append when there is none. Other enqueue callers may need the same review. A test should look up the same contact twice and assert the queue holds a single action for it. It should also check that actions for different contacts, or of different kinds, remain separate.